In the API config screen test, the wait for the "已找到可用服务" dialog ignores its own outcome. If the dialog never appears within the timeout, the test carries on and fails later with a confusing NoSuchElementException or NullPointerException. The test should fail right away with a clear assertion when the expected confirmation is not found.

Right now ApiConfigActivityTest types the stub address and clicks the ImageButton. It then calls AppRunner.idleUntil with a 15_000 timeout, waiting for the latest dialog to contain a TextView reading "已找到可用服务", but it throws the returned boolean away. The real check comes last: a stream over the dialog's TextViews that filters for the same text and calls findFirst().get(). If the wait times out, that call fails with a NoSuchElementException, or with a NullPointerException if no dialog was shown at all. Either way the failure says nothing about what was missing, and the address assertEquals runs before the real check.

I'll wrap the idleUntil call in assertTrue. This needs the assertTrue static import, which the file doesn't have yet. Then I'll drop the trailing stream lookup, since it only repeated the condition. Other tests already use assertTrue(AppRunner.idleUntil(...)), so this matches them. The test still requires that the dialog text appears and that the address field keeps the port-specific URL.